The offer adapters still call their list parameter "entities", a generic name that hides what the list holds. In the `applyFilter` overrides the parameter should be named for what it is, offers, so the sorting and filtering code reads clearly. Behaviour must not change.

In `TradeListAdapter.applyFilter` the parameter is an `ArrayList<OfferRecord>` named `entities`, and it is passed straight to `Collections.sort` with a comparator. When `mode == 1`, the comparator asks the trade manager for free space per storage type against the ship. The name says nothing about the content, while the type and the class doc speak of offers. I am renaming it to `offers` in the signature and at its single use in the sort call. I leave the comparator logic, the `ship` lookup and the comment about querying the trade manager on every comparison as they are.

A Java parameter name is not part of the override signature, so callers and the abstract method in `AbstractOfferAdapter` are unaffected. For consistency, `TopOfferGridAdapter` gets the same rename in its constructor and its empty `applyFilter`. The base class and other subclasses probably still use the old name and are worth a look. No test is needed beyond confirming the build compiles and the existing sort order is unchanged.